The goods list screen has three problems. The analytics events fired when a dropdown tab is opened assume the tab order used when caType is "3", so for other category types the wrong event is recorded. Pressing Reset in the filter panel also clears a fitPeople filter that was preset for the page, even though its group is hidden, so the user cannot get it back. And when queries change quickly, a late response from an older search can land in the list and replace or mix with the current results. All three should behave correctly.

Today onMenuToggled switches directly on the tab position: 0 is category, 1 brand, 2 sort, anything else filter. The comment says this order only holds for caType "3". The tabs come from dropMenuViews, and the order of that list depends on caType, so any other order logs the wrong event. I can avoid a separate position table per caType by looking up the view at that position in dropMenuViews and comparing it with categoryLayout, brandLayout and sortLayout. Whatever is left is the filter tab. The tab's own view then decides the event name, which keeps it right even if the tab order changes again.

The Reset button calls clearCheck on the price, grade and people groups and then nulls gradeFilter, fitPeopleFilter and priceFilter. When fitPeople is preset, which the code treats as "1" or "2", the people group is hidden, so clearing that filter silently drops a constraint the user never chose and cannot set again. I'll keep the clearCheck calls and the ordering, where nulling comes after clearCheck so nothing the check listeners do can leave stale values. The only change is that fitPeopleFilter is nulled only when fitPeople is neither "1" nor "2". The comments need rewording to match. One thing still needs a look: if the people group's check listener clears fitPeopleFilter during clearCheck, the preset value would already be gone by the time we skip the nulling. I should check what that listener does for an already-unchecked hidden group.

The stale-results problem comes from how loadGoods works. It resets this.pageIndex to 0 and then fires searchGoods. onNext decides between replacing and appending by reading the live HomeNewTypeFragment.this.pageIndex. A response from an earlier request that arrives after a newer loadGoods call sees the counter at 0 and replaces the list with the old query's goods. It could also be appended on top of the new results. Unsubscribing the old request would depend on how addSubscription manages its collection, and that may also hold unrelated subscriptions. A simpler fix is a counter field that loadGoods increments. Each request captures the value in a final local, and onNext returns early when the captured value no longer matches, so only the latest query's responses change the list.

Some edge cases: the guard covers onNext only. I still need to look at whether onError or onCompleted of a superseded request toggles loading or empty views in a way that conflicts with the current one. Also, if any load-more path goes through loadGoods, each page bumps the counter, so an earlier page still in flight is dropped. That is probably acceptable, but I should confirm it.

Tests should check four things. With a non-"3" caType, opening each tab fires the event matching that tab's view. Reset with fitPeople "1" or "2" keeps fitPeopleFilter and clears the other two. Reset without a preset clears all three. When two loadGoods calls are made and the first response is delivered last, the list shows only the second query's goods.